The IM manager calls its helper libraries through one-letter names such as `a.f()`, `a.h()`, `e.a(...)`, `.a(true)` and `LogUtils.b(...)`. Nobody can tell from the code what these calls do. This makes the two important flows hard to review: the "logged in on another device" prompt and the "service completed, go rate it" prompt. The same naming appears in other screens. We want these calls to use the libraries' descriptive API names, with no change in behaviour, so the forced-logout and rating flows can be read and maintained safely.

Today, when the user is kicked offline, `ImManager` destroys the push registration, logs out of IM and clears the session. It then shows a two-button dialog through `e.a(a.f(), ...)`, titled "登录提醒". Each button calls `a.h()`, then `a.a(a.f(), MainActivity.class)`, and then routes either to `/login/update_pwd` with `activityType` 0 or to `/login/login_activity`. The dialog is finished with `.a(true)`. The "已完成服务" prompt after a completed reservation uses the same `e.a(...)` and `.a(true)` pair. The private `log` helper goes through `LogUtils.b("txmanager", msg)`. None of these names says what it does, so I cannot check the logout flow just by reading it.

There is no runtime bug to fix here. The need is readability. I will call the same library entry points by their descriptive names. `a` becomes `ActivityUtils`: `f()` is `getTopActivity()`, `h()` is `finishAllActivitiesExceptNewest()`, and the two-argument `a(...)` is `startActivity(...)`. `e` becomes the dialog library's `SelectDialog`: `a(...)` is `show(...)` and the trailing `a(true)` is `setCanCancel(true)`. `LogUtils.b` is `dTag`. I prefer this to writing wrapper helpers inside `ImManager`. Wrappers would add one more layer, and the opaque calls would still sit underneath.

The mapping has to be exact, because two similar-looking calls mean different things. In the settings screen, logout uses `a.g()`, which is `finishAllActivities()`. Here the code uses `a.h()`, which keeps the newest activity. I must not fold these into one. Otherwise the forced-logout path would tear down the screen it is about to use as the starting context. Also, `getTopActivity()` is evaluated again after the finish call, so the context passed to `startActivity` is whatever survives. That is the same as before. The dialog argument order stays as it is: title, message, right text and listener, then left text and listener.

A new `SelectDialog` also appears in the app's own `utils` package, with a matching seven-argument `show`. But this file should keep pointing at the `com.kongzue.dialog.v2` class, as the other call sites do. Whether that library version exposes `SelectDialog.show` and `setCanCancel` under those names still needs a look. The same renaming applies to `SettingsActivity`, `OrderDetailActivity` and `ApplyRefundActivity`, plus other utility calls such as `ToastUtils.showShort`, `SizeUtils.dp2px`, `finishLoadMore` and `setAdapters`. Probably other files need it too.

For verification, the project must compile against the named API. On a forced offline event, a test should see the "登录提醒" dialog with "去修改" and "重新登录". It should check that both buttons leave only the newest activity and start `MainActivity`. It should check that "去修改" reaches `/login/update_pwd` with `activityType` 0 and that "重新登录" reaches the login route. It should check that the dialog can be cancelled. The completion prompt should still open `CommentProjectActivity` with the order id and project id. Log output should still carry the `txmanager` tag.